The TIFF export code in ImageExporter uses cryptic two-letter local names. `ef` holds the pages written after the first in a multipage file, and `el` is the array of TIFF tag fields for resolution and photometric settings. Anyone reading or maintaining the export path has to work out what these names mean from context. The locals should have descriptive names so the code reads clearly, and the exported files and the method signatures must stay exactly as they are.

In the multipage TIFF path, a Vector named `ef` collects every input image from index 1 onward. Its iterator is handed to `TIFFEncodeParam.setExtraImages`. In the method that builds the tag array, `el` is a four-element `TIFFField` array holding tags 282 and 283 (X and Y resolution as dpi/1), 262 (photometric interpretation 0) and 296 (resolution unit 2, inches), and that array is returned. Neither name says what it holds, which is the whole problem. The nearby comments already explain the intent, but the names don't match them.

I'll rename `ef` to `extraImages`, which mirrors the `setExtraImages` call it feeds, and `el` to `fields`, which matches the element type `TIFFField`. I'm deliberately leaving everything else alone. I won't switch the raw `Vector` to a generic `List`, and I won't pull the tag numbers into named constants. Those might be worthwhile, but they go beyond a naming cleanup and could raise questions about compatibility. Both variables are local, so no other file or caller is affected.

The only risk is missing an occurrence and leaving the code uncompilable. `ef` is used at its declaration, in the loop and in `setExtraImages`. `el` is used at its declaration, in its four index assignments and in the return. Behavior is unchanged, so no new test is needed. Existing export tests, if any, should still pass, and a multipage export should produce the same pages and tags as before.